Face cropping crops the wrong image. `cropFace` decodes the bytes from the shared `currentFace` field instead of the `FaceData` it was passed. With several crops queued, one face's image can end up paired with another face's data in `onFaceCropped`. Each crop should process its own face.

Right now `cropFace` takes a `faceData` argument but reads `imageData` from the public `currentFace` field. The doc comment even says `faceData` is only forwarded to `onFaceCropped`. So the image that gets decoded, rotated and run through detection belongs to whatever `currentFace` holds at that moment. That may not be the face the callback is reported for, especially if `currentFace` is reassigned between or during crops. I could have callers set `currentFace` before each call. That keeps the shared-state coupling, though, and it probably still races if crops run on an executor.

The smaller fix is to declare a local `currentFace` bound to `faceData` at the top of the method. It shadows the field, so the rest of the body keeps working unchanged and reads and writes only the passed face. I also need to update the comment to match. The public field stays, and whether anything still uses it needs a look. The decode-failure path is unaffected: a null bitmap still skips detection and still posts the callback.

A test should queue two different `FaceData` objects and check that each callback gets results derived from its own `imageData`.